Loyalty clients have no means of fetching a loyalty report for a date range: customer count, average visits and spend per cohort, top customers, and rewards redeemed. The service interface needs an endpoint for it so the helper layer, and through it the app, can request and display that data.

LoyaltyService is the Retrofit-style interface. Each loyalty call is a POST under /1.0/loyalty/ that takes a proto request as @Body and returns a StatusResponse wrapping the proto response. voidCoupons and deleteLoyaltyAccount follow this pattern. There is no report call, so the helper cannot build one. The request and response messages are being introduced as their own Wire classes. I'll add a getLoyaltyReport method posting GetLoyaltyReportRequest to /1.0/loyalty/get-loyalty-report and returning StatusResponse<GetLoyaltyReportResponse>, matching its neighbours so the helper can chain .send() the same way. The path name is my guess at the endpoint, following its neighbours' naming, and is probably worth a check against the backend.

Besides the two imports here, RealLoyaltyServiceHelper and the LoyaltyServiceHelper interface need a matching getLoyaltyReport(dateRange: DateTimeInterval) that builds the request with date_range and sends it. Any fake or test implementations of either interface probably need the new method too. A test should pin down that the helper forwards the given interval unchanged in date_range and surfaces a successful response as SuccessOrFailure success.